When several source directories are zipped into one archive, the entry paths come out relative to the archive's parent directory rather than to each source directory, so the contents get wrong paths. Also, errors raised while the zip stream is being closed go unnoticed, which can leave silently broken archives.

In the multi-directory zip method, each source directory's files go through writeFiles with targetZipFile.getParentFile() as the base, and the comment there even says names are taken relative to the zip file's own directory. That base is wrong: entries should be named relative to the directory they come from, so I pass srcDirectoryFile. The lastModified save-and-restore around that call stays as it is.

In all three zip methods, the ZipOutputStream is closed only inside a finally block that wraps close() in a try, which probably swallows any exception. Closing is when the central directory is written, so a failure there means a corrupt archive that the caller never hears about. Rather than rework the finally handling, I add an explicit targetZOS.close() at the end of each try body, so close errors on the normal path reach the caller. The later close in finally should do no harm on an already closed stream. A test should check entry names for multiple source directories and that the resulting archive reads back fully.